The code that talks to Extenda no longer compiles, because the request models have been renamed. AddProductToReceiptRequest, RemoveFromReceiptRequest and InitPaymentRequest now use descriptive field names, and the Row mapping moved to the domain model's names. The connection must build these requests again so that adding items, removing items and starting a payment keep working.

ExtendaConnection builds its requests with named arguments. The add and remove requests take KeyType, Duplicates and Sku. The payment request takes paymentType. Those capitalised, wire-style names belong to the old request classes. The classes now expose extendaKeyType, noOfItems and key, and paymentProvider for the payment request, so every call site using the old names fails to compile. I only need to rename the arguments and keep the values as they are. GTIN stays the key type, the EAN stays the key, and "KOBE" stays the provider. The negation in the remove request stays too: a positive count is sent as negative, and zero or an already negative count passes through unchanged.

I don't add aliases or keep the old names. The mapper for Row is being renamed the same way, so matching the new names everywhere is consistent. The JSON field names sent to Extenda probably come from serialization annotations on the request classes, which still need a check. A test should serialize each request and confirm the payload matches what Extenda expects, including the sign of the remove count.